Background work in the runtime, such as callbacks fired from our thread-pool executors, sometimes needs to touch UI state. There is no shared way to get that work onto the Android main thread. Callers end up with ad-hoc handlers or risk touching views off the main thread. We want one common utility for this.

ThreadUtils currently only builds a ThreadPoolExecutor backed by an unbounded LinkedBlockingQueue, with core-thread timeout allowed. It has no way to get back to the main thread. Results produced on those pool threads that must update UI have no common path back, so each caller probably makes its own Handler or calls into views from the wrong thread. I am adding a static helper next to the executor factory. It compares Looper.myLooper() with Looper.getMainLooper() and runs the Runnable right away when already on the main thread. Otherwise it posts to a Handler bound to the main looper.

Always posting would be simpler, but it adds a frame of delay and reorders work for callers that are already on the UI thread. Running inline keeps that case synchronous. On a background thread with no looper, myLooper() returns null, so the post branch is taken, which is what we want. I create a new Handler per call; a cached static one would also work. Call sites that hand-roll this pattern probably need updating. Tests should pin down two things: the Runnable runs synchronously when called on the main thread, and it lands on the main thread when called from an executor thread.